Several Robolectric test classes each carry their own copies of the same helpers: draining the main looper, tapping a view by its text, finding a text in a view tree, getting an activity's root view, and signing in. Those copies are starting to drift. The tests should share one set of these steps so each test file stays short and behaves the same way.

In StartTest, after a drawer item click and after choosing a language, I call shadowOf(Looper.getMainLooper()).idle() directly. That means importing Looper here. StartRulesTest does the same thing. PurchaseTestBase already wraps the call in its own static idle(). PurchaseTestBase and ProgramTestBase also each define identical click, find and root helpers. AppointmentTest and ProgramTestBase each repeat the splash-to-login sign-in sequence.

I am moving these into AppTestBase, where idle() and a logInAs step will probably live, so every subclass inherits them. In StartTest the looper calls become plain idle() and the Looper import goes. The shadowOf import stays because clickMenuItem and the activity shadows still use it. The assertions do not change. The fragment check and the "Profil" text wait should still pass, because idle() runs the same looper drain. I still need to check that no subclass declares a conflicting static idle().